Across the activities that write parameters over Bluetooth LE, a write is sent only when `BLE_isConnected()` returns the bare literal `2`. Nothing says what that number means, so readers can't easily tell that the check means "the link is connected". The check should state its meaning directly, with the same send-only-when-connected behaviour as before.

In this activity the 12-byte write frame holds the device code, the password bytes, the address and the value. It goes to `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected() == 2`. Whatever the state, `setFlDelayRefreshStatus(true)` still runs afterwards. The same `== 2` comparison is repeated in many other activities. The value 2 matches Android's `BluetoothProfile.STATE_CONNECTED`, so I compare against that platform constant and import `android.bluetooth.BluetoothProfile`. I could add a project-level constant or a boolean helper on the service instead, but the platform constant already names this exact state. It also keeps every call site uniform with no new API surface. I still need to confirm in the service that `BLE_isConnected()` really returns the `BluetoothProfile` connection states.

Behaviour does not change: the constant equals 2, and the other states (disconnected, connecting, disconnecting) still skip the queueing. The same edit goes into every activity that uses the literal. Some inline comments there still say "state 2", and those are worth rewording. A test should check that a frame is queued only in the connected state and that the delay-refresh flag is set either way.